Images served from https URLs never load through the image helpers in ImageUtil. Only strings containing "http://" go to the remote image loader, so an https address falls through to the local-file or resource branches and shows nothing. Both the plain and the rounded-corner display paths should treat https exactly like http. Separately, decoding a bitmap from a file leaves file streams open, which leaks descriptors when many images are decoded. Those streams should be closed after use.

Today both display methods check `url.indexOf("http://")!=-1` before handing the URL to `imageLoader.displayImage`, one with the default options and one with the round-corner options. Otherwise they check whether the string has no "/" and try a different path. An "https://" URL fails the first test, and because it does contain "/" it misses the no-slash branch and ends up in whatever comes after. It is never sent to the remote loader. The smallest fix is to accept either scheme in both conditions. A case-insensitive or `startsWith` check would be tidier, but keeping `indexOf` preserves how current http URLs are matched, including ones where the scheme sits somewhere other than the start.

In the file-decoding method, `BitmapFactory.decodeStream(new FileInputStream(f), ...)` is called twice: once with `inJustDecodeBounds` to read dimensions, then again for the real decode. Neither stream is ever closed. I'll give each stream a local variable and close it in a `finally` so it is released even if decoding throws. `close()` can throw IOException, but the method already catches `Exception`, so nothing else has to change. Tests should confirm that an https URL reaches `displayImage` with the matching options in both methods, that http behaviour is unchanged, and that decoding a file still returns a bitmap.